Table layout code needs to work on any group in a group tree, including a fake tree for a table without data. For each group it must know how far iteration has gone and find the group's first and last records. Today it cannot do this without touching the group's own cursors. Without it, empty tables and group headers and footers can't be laid out.

Right now GroupImpl hands out its model typed as the GroupModel interface. The table code needs the abstract model's extra methods, so getGroupModel should return AbstractGroupModel with a cast. That cast probably holds for every model in use, but I still need to check that no caller gets a model of another kind, such as a fake group built with a null model. A null model casts without error. I also need to confirm that existing callers still compile with the narrower return type.

GroupImpl keeps two cursors, cursor and recordCursor. Depending on the group, only one of them advances. So getCursor returns the larger of the two plus one, which gives 0 before the first element. For the first and last records I read getRecordIndexs and position the given JRecord. When the group has no rows I return false and leave the record where it is, rather than throwing. TableFakeGroupTree overrides getRecordIndexs to return a single row 0, so these helpers work there too. Tests should pin down a group with several rows: first gives row 0 and last gives row 3 for region E. They should also cover the empty case returning false, and getCursor before and after iterating.